When a unified search result is saved to a Parcel and restored, for example across a configuration change or process death, the shop section comes back wrong. The shop list's total count is lost, and the shop items and "has more" flag may not be restored either. The restored search screen should show the same shops, paging state and total count as before it was saved.

SearchUnifiedShopListModel extends ShopListModel. Its writeToParcel writes the typed list of items and then the hasMore byte, but never writes totalCount. Its Parcel constructor calls this() and then reads an int for totalCount. It never reads the items or hasMore back, so that int is read from the start of the list data. I expect a restored shop section to have no shops, the default hasMore, and a totalCount that is whatever int sits first in the list data. The fix is to make both sides symmetric. The writer also writes totalCount after hasMore. The constructor calls super(in) so the parent restores items and hasMore, and then reads totalCount. Using super(in) means the subclass does not repeat the parent's read logic. That only works if ShopListModel's Parcel constructor reads exactly a typed list followed by the PseudoBoolean byte, so I still need to check that it matches this writer.

The test should build a SearchUnifiedModel through SearchUnifiedResponse by parsing JSON that holds an empty items section and a shops section with one shop, hasMore true and totalCount 4. It then writes the model to a Parcel, rewinds, and reads it back through SearchUnifiedModel.CREATOR. It should assert the shop name, hasMore and the count of 4, and recycle the Parcel in a finally block. The count of 4 differs from the single item, which catches a count that is wrongly taken from the list size.